In the business activity, the bottom bar's "generate" button is wired to a handler named as if it performs an "add" action, although it only reloads the first page. The mismatch confuses anyone reading the click wiring. The handler's name should match the button it serves.

Right now generateView's click listener calls onAddClick, and all onAddClick does is call loadFirstPage. No "add" button sits beside publicSeaView and removeView, so the name points at a feature that does not exist. Someone maintaining this could look for add logic that is not there, or reuse the method believing it creates something. Every other handler here is named after its view (onPublicSeaClick, onRemoveClick), and renaming this one to onGenerateClick makes it follow the same pattern.

Behaviour stays exactly the same. The listener still runs loadFirstPage, and I am not changing the method body or its visibility. The method is private, so the only caller I expect is the lambda in this class. Still, a quick search of the class for onAddClick is worth doing, for example a leftover reference or a layout onClick attribute. No new test is needed beyond confirming that the generate button still triggers a first-page load.